Today the logged-in user's profile sits in a freely writable public property on the shared MainToken singleton, and presenters assign it directly. Any code can overwrite or clear it without going through a single controlled path. The wanted outcome is that profile updates go through one explicit entry point on MainToken. Presenters still store the fetched data and notify listeners as before, so screens keep showing the right profile.

At the moment, getUserInfo in CPresenter and the other user-info request handler further down both assign baseBean.data straight into MainToken.userInfo on code 0 and then post UserInfoEvent. In getUserInfo this happens only when otherLogin(baseBean2) returns true. In the second handler, otherLogin(baseBean1) is called first, but its result does not gate the store; the store and event depend only on code==0, and view.result is then called with baseBean. The problem is that userInfo is a plain public var on the MainToken object, so nothing controls how it gets written. I am removing that property and routing writes through MainToken.setUserInfo. That setter has to exist on MainToken, and I still need to check how reads are exposed there.

In this presenter I only swap the two assignments for setUserInfo calls and leave the conditions, the event posting and the view callback as they are. In the onError path only the toast is shown and nothing is stored, so the stored profile keeps its previous value. I also reword the comments so they no longer name the removed property. Every other reader or writer of MainToken.userInfo in the project still needs a look, because the build breaks wherever the old property is used. A test should pin down three things: a code-0 response with a valid session stores the data through the setter and posts UserInfoEvent, a non-zero code leaves the stored profile untouched, and an error response leaves it untouched as well.